When a new workflow task is submitted and one of its attachments fails to upload, for example because the upload server is unreachable, the screen still says "提交完成" and closes. The user is never told the file didn't arrive. The task should still go through, but the final message should say that it was submitted and the attachment upload failed.

In WorkFlowTaskCreateActivity the upload thread catches every exception, logs it, and posts a what=1 message with hasfilesize 0 for that index. The handler moves to the next attachment as if the item had finished. Once it reaches the end, it closes the progress dialog, shows "提交完成" and finishes. Nothing carries the failure to that last step, so a failed attachment looks the same as a sent one. I'll add a boolean field, uploadFailed, and set it in the catch path. The end-of-chain toast then chooses between "任务已提交，附件上传失败" and "提交完成".

I'm keeping the chain as it is, failing silently and moving on, rather than stopping at the first error, because the task itself has already been sent. There is one edge case. The same failure path also runs when the index is past the end of cAttacheDatas, so I only set the flag when index < cAttacheDatas.size(). Otherwise a harmless overrun would be reported as a failed upload. The sibling activities need the same treatment. The test should point the upload port at a closed socket and submit a task with one attachment. It should then check that the task is still sent with its title and that the latest toast is the failure text.